Three native bridge methods misbehave. `mapNavigation` crashes when there is no current activity, for example while the app is backgrounded or being torn down. Deleting an address by id never answers the JavaScript callback on success, so the caller waits forever. Text measurement iterates the raw model array instead of the prepared text list. Each call should answer its callback reliably and never crash.

In `mapNavigation` I already read `getCurrentActivity()` into `activity`, but then call `getCurrentActivity().runOnUiThread` directly. A null activity therefore throws a NullPointerException. I'll return early with `RNUtil.invokeErrorCallback(callback, 404)` when `activity` is null and use the local from then on. That also avoids reading the activity twice, which could give different answers. I check before decoding the location, so nothing is wasted. In the delete-address method, the success branch calls `RNDataUtil.deleteAddressInfoById` and returns without touching the callback. Only the failure path reports `false`. I'll add `invokeSuccessCallback(callback, true)` before that return.

In the text-length method the loop walks `rnTextLengthModel.getTextArray()` while a local `textList` already exists above it. That list is probably the checked or defaulted version, so the raw array could be null or differ from it. I'll iterate `textList`. I still need to confirm how `textList` is built and that its entries are non-null, since `text.length()` would fail on a null. Tests should pin down three things: a null activity gives the error callback, deleting by id returns true, and measurement uses the prepared list.